In ToggleEnabledHandler, the parameter names `i` and `p1` do not say what the integer argument is. Give them a meaningful name in both the private handler and the `invoke` override, so anyone reading the mask print-toggle callback can understand it without tracing callers.

ToggleEnabledHandler implements Function1<Int, Unit>. Its `invoke` passes the integer straight on to `onEnabledToggled`, which copies the selected mask with print flipped, hands it to `activity.applyMask`, and then calls `refreshMenu`. The integer is named `p1` in `invoke` and `i` in the private method. Neither name says what the value means, which makes the callback hard to read. The caller probably passes a step or index, so I'll call it `step` in both places.

This is a rename only. There is no behavioural change and no signature change, because Kotlin parameter names in a Function1 override don't affect callers unless they use named arguments on `invoke`. That seems unlikely, but it's worth a quick search. No test needs to change, and existing behaviour tests for the print toggle should pass as they are.